The address and gender pickers on the profile-editing screen are configured through calls whose names (c, a, b, m) say nothing about what they do. That makes the screen hard to read and maintain, and it is easy to break picker behaviour without noticing. The pickers should be set up with clearly named settings that express the intended behaviour: no wrap-around scrolling, province and city only, dismissable by tapping outside, then shown.

Right now showAddressPicker builds an AddressPicker from the provinces that AssetsUtil loads, calls c(true), a(true) and b(true), and then m(). showGenderPicker does the same with c(true) and m() on an OptionPicker. The meaning of these letters is unclear from this file. The behaviour I want is wheels that don't cycle, no county column because only province and city are picked, cancel on touching outside, and then display. So I'm moving the calls onto the picker API's named methods: setCycleDisable, setHideCounty, setCanceledOnTouchOutside and show. The listeners and what they write back, such as UserInfoUtil.setGenderText, stay as they are.

The named methods have to exist on the picker classes the project builds against. That probably means a dependency or picker source elsewhere changes too, and I need to check it. showBirthdayPicker probably uses the same pattern, so it needs a look as well. A test should check three things. The address picker shows only province and city and does not wrap at the list ends. It closes when the user taps outside. The gender picker doesn't cycle and still updates the gender text on selection.